Several activities each hand-build the list of form parameters for web-service calls by pairing up alternating name/value strings, and the copies can drift apart. The wanted outcome is one shared place that does this pairing, so every call() builds its parameters the same way.

In this activity, call(method, keysAndValues...) creates an empty ArrayList of NameValuePair. It adds Product_id, farmer_id and language_id, then walks keysAndValues two at a time and adds a BasicNameValuePair for each pair. The bound i + 1 < length means a trailing odd name is silently dropped. The same loop appears in RegistrationActivity and in another call() with the same class name, so the pairing logic lives in several places. I'll add a static pairs(String...) on JSonParser, since that class already owns makeServiceCall and the Apache http imports. It returns a mutable ArrayList so callers can still add their fixed fields.

One ordering change matters here. The caller's pairs now come first, and Product_id, farmer_id and language_id follow. Before, the fixed fields came first. Whether the server cares about form-field order still needs a look. If it does, I'd prepend the fixed fields instead. The odd-length behaviour must stay the same. A test should pin down that pairs("a","1","b") gives exactly one pair, a=1, and that the list it returns accepts add().